Many room tests wait for a sent message to show up by repeating the same nested anonymous BooleanSupplier and Predicate blocks. The repetition makes the tests noisy and easy to get subtly wrong. Tests should instead state in one line which message they expect, by type or by body.

Today RoomScreen.shows walks the history and returns true for any message that is neither pending nor a placeholder and that passes a caller-supplied Predicate. Every test then wraps it in Screens.await with its own anonymous BooleanSupplier. In SendPhotoTest that is about a dozen lines just to say "a type 2 message". Other tests match on type 1 or 10, or on a body such as "hi". One RoomHistoryTest wait also checks that the top fragment is a RoomFragment.

I'll replace shows with a single helper that takes the description, a type and an optional body (null means any body). It wraps the await itself, checks that RoomTests.top is a RoomFragment before scanning, and returns the matched message so callers can inspect it. Text tests pass type 0, which I should confirm is the plain-text type. SendPhotoTest then drops its BooleanSupplier and Predicate imports and calls the helper with type 2 and a null body. Its later assertions on the stub server and on the history should still hold.